In the group list, rows for groups without an image sometimes show another group's picture after scrolling, because recycled rows keep the old image. Those rows should show the default group picture. Also, when the root user long-presses a group, the long press should stop there and not also fire a regular click.

In onBindViewHolder, the image is loaded with Glide only when group.getImage() is non-null. When it is null, nothing touches circleImageView. A recycled ViewHolder therefore keeps whatever bitmap a previous group loaded into it, and a Glide request may still be in flight and land later. The fallback only covers a null URL when Glide actually runs, so it does not help here. I'll add an else branch that first clears any pending Glide request on the view and then sets R.drawable.group_study. The order matters: clearing first keeps a late load from overwriting the placeholder.

The root-user long-click listener returns false, so the click is not consumed and the normal click handler probably fires too. Returning true fixes that, and the comment needs updating to match. One gap remains. For non-root users no long-click listener is set, so a recycled holder may still carry one from an earlier bind, and that needs a look. A test should bind an image group and then a null-image group to the same holder, and check that the placeholder shows.